The public helper `MathUtil.naturalLog` does not return ln(x). It returns ln(1 + x). Every caller has to know this. In the Kolmogorov–Smirnov code, expressions like `naturalLog(-e)` and `naturalLog(-t)` read as logs of negative numbers when they really mean ln(1 − e) and ln(1 − t). This invites wrong "fixes" and makes the formulas hard to check against the textbook. The helper should be called `log1p`, the name people expect for ln(1 + x), with results unchanged. The other distributions and tests should use it the same way.

The Kolmogorov–Smirnov distribution computes the cumulative and survival probabilities as alternating or plain sums of exponentiated log terms. Each term combines ln C(n,k) with powers of the form (nnk−1)·ln(1−e) or nnk·ln(1−oneStk). It also adds a tail term, exp(n·ln(1−t)) or exp((n−1)·ln(1+x)). All of those ln(1+·) pieces go through `MathUtil.naturalLog`, whose own comment admits it returns ln(1 + x), not ln(x). The arithmetic is right, but the name contradicts it. A reader comparing with the formula sees `naturalLog(-oneStk)` and thinks the sign is a bug.

I could change the helper to compute a true ln(x) and have every caller pass 1 + x. That would change behaviour at each call site. The helper also has its own path: a series for x in [0, 0.5], and a fallback to `MathFunctions.ln` elsewhere. Forming 1 + x first would change how callers hand it their argument. Renaming the method to `log1p` keeps every value identical and makes the expressions read as ln(1 − e), ln(1 − t) and so on. This is the convention anyone with numerical background already knows. So I rename and leave the arguments alone.

The edge cases stay as they are because the body does not change. For x ≤ −1 it still returns negative infinity. So when t reaches 1, exp(n·log1p(−t)) still contributes 0. The underflow guard on −e, the `Math.min(r * x, 1.0)` cap and the `1 > x` condition before the tail term all stay untouched.

The method is public, so every caller must follow: the chi-square, Fisher F, beta, Pareto, Rayleigh, Student, geometric and series-function code, plus the tests. Other modules probably call it too and still need a check. Alongside this, I fix names of the same misleading kind. `BetaDist.distributionOf` becomes `gammaFunctionOf`, since it returns a `GammaFunction`. That helper's `evaluate` and `survival`, which are really digamma and trigamma, get those names, and callers like the gamma likelihood move with them. The test should pin `MathUtil.log1p(1)` to ln 2. It should still check that the trigamma value at 1 is π²/6. It should also keep the KS quantile/cumulative round trips, so any slip in a renamed call would show up as a numeric change.